The "update available" prompts are tracked in two places. The project upgrade screen records "close" and "remind later" in one per-session holder. The landing screen, the upgrade popup dialog and the upgrade view model read and write a different holder. So dismissing the upgrade screen does not stop the landing screen from showing the gateway or firmware update popup again in the same session. The failed-upgrade screen can also disagree about whether it has already been shown. All of these screens should share one per-session record of what the user has already seen or dismissed.

Right now the landing screen decides what to show from `UpgradePopupState.getInstance()`. It uses `isFailedScreenShown` to decide whether to call `startProjectUpgradeFailedOrUnknownActivity`, and `isUpdatePopupShown` to decide whether to show the gateway or firmware confirmation dialog. A pending gateway update takes precedence over a firmware one. The negative button in `UpgradePopupUtils` sets `isUpdatePopupShown`, and `ProjectUpgradeViewModel` reads `isFailedScreenShown` and `forceExit`. Meanwhile `ProjectUpgradeFragment` sets `AppState.getInstance().dismissed` on close and on remind-later, and calls `AppState.refresh()` before updating. Nothing on the landing side reads that flag, so the two halves never agree. That split is the bug.

A second option is to keep both holders and copy one flag into the other. That still leaves two objects that can drift apart. I would rather point every caller at the single session-state object in `o`. Its name, `WindowCallbackWrapper$Api26Impl`, is unclear, so in this activity I import it under the alias `UpgradePopupState`. The call sites and their comments then still read naturally. I only have to switch `getInstance()` to `value()` and map the fields: `TargetApi` replaces "update popup shown", `asInterface` replaces "failed screen shown", and `value` replaces `forceExit`. The fragment's dismiss paths now set `TargetApi`. The static `asInterface()` call takes the place of `AppState.refresh()`, probably as the reset, and I still need to confirm exactly what it clears.

The behaviour in this file must not change beyond that. Gateway still wins over firmware. The gateway branch still attaches the upgrade observer before the dialog. The positive button still leaves the flag untouched. Tests should cover four things. Remind-later or close on the upgrade screen suppresses both update popups on landing. The negative button does the same. The failed screen opens only while its flag is unset. The reset on "update now" behaves as expected. The other users of the old `UpgradePopupState` and `AppState` also need a sweep so no reader is left on the old holder.